After the embedded data source editor dialog closes, the edits the user made never reach the caller. The frame only ever gets empty or null table models back. Accepted edits should produce a table model in the frame that holds the editor's rows and column names.

Right now UseDialogFrame starts newTableModel and newTableColumnModel as null and then reads the dialog's result after setVisible returns. EmbeddedDataSrcEditor.update only reassigns its own parameters, so nothing comes back to the caller, and the frame is left holding nulls. Java passes references by value, so the editor cannot replace the caller's objects. It can only change objects the caller gives it. I am changing update so that it fills a DefaultTableModel it is handed, using the editor's data vector and column names. That means the frame has to pass real instances, a DefaultTableModel and a DefaultTableColumnModel, not nulls.

Returning a model from update would also work, but filling the passed object keeps the existing signature. The column model is still left alone, so the new DefaultTableColumnModel stays empty. Any code that builds a table from it probably needs a look. A test should check that after accepting, newTableModel has the editor's row count, cell values and column names.